The time-window helpers in the battery-care code call their parameter `mTimeRange`. In this codebase the `m` prefix marks member fields, but here it marks a plain method argument. So the code reads as if these static helpers use instance state, which they do not. Other files in the same set of changes clean up similar local and field names. I want these helpers' parameters renamed to follow that convention. Their behaviour must stay exactly the same, including the overnight-window logic and the remaining-minutes calculations.

The static helpers isTimeRange, isOverNight, remainMinToEnd and remainMinToStart each take a SmartChargeService.TimeRange named mTimeRange. They read startHour, startMinute, endHour and endMinute from it and convert them with toMinute. isTimeRange compares them with the current minute of the day. For an overnight window it uses an inclusive start and an exclusive end joined with "or", and for a same-day window it joins the same bounds with "and". isOverNight is true only when the start minute is strictly greater than the end minute. The two remain helpers add 24*60 when the target time has already passed. None of this touches instance state, because the methods are static. The `m` prefix is therefore simply misleading.

The fix is a plain rename of the parameter to timeRange in all four methods. That also covers the uses inside the log line in isTimeRange and the calls to isOverNight and isTimeRange that pass the argument along. I choose timeRange because it matches the type name and the surrounding code style. I considered tidying more while I am here: the redundant `? true : false` ternaries, or pulling 24*60 into a named constant. I am leaving those alone so the change stays a pure rename that is easy to review. The neighbouring files follow the same spirit. MiscUtil's mMinimumTime becomes minimumTime, and its gap becomes resumeTime. The dialog activity's t_context becomes mContext, because that one really is a field.

Renaming a parameter in Java does not affect the method signature, so callers in SmartChargeService and elsewhere need no changes. Two things still need a look. If the javadoc above isTimeRange or the other helpers has an @param tag naming mTimeRange, it has to follow the rename, or the doc will point at a name that no longer exists. I also need to check that TimeUtil has no static field called timeRange. If it does, the new parameter would shadow it silently. That would not change behaviour, but it would confuse readers.

I have to preserve the edge cases exactly. An equal start and end is not overnight, so a window like 06:00–06:00 goes through the same-day branch. There, startMinute <= nowMinute && nowMinute < endMinute can never hold, so the window is always outside. With the default TimeRange the overnight branch applies: 23:00 and 05:00 count as inside, and 06:00 itself does not. remainMinToEnd returns 0 outside the window, and remainMinToStart returns 0 inside it. A rename cannot alter any of this, but I want to be sure no expression is retyped by hand and changed by accident.

A test should pin down isOverNight with explicitly built TimeRange values, because that method does not depend on the clock. It should check a start later than the end (true), an equal start and end (false), and a start earlier than the end (false). isTimeRange and the remain helpers read LocalDateTime.now(), so testing them reliably probably needs a clock seam. Without one, a test can at least check consistency: for a given range, exactly one of remainMinToEnd and remainMinToStart is zero whenever the other is positive.